In ExecutorServiceHelper, the lookup keys for parameter patterns and action-to-class mappings are built with long chained StringBuilder expressions, some split across lines. For single, one-off joins this is noisy and harder to read and review. The code should be tidied so that each key is built in a plain, readable way while producing exactly the same keys as now, so configuration loading and action lookups keep working unchanged.

Right now the helper builds four keys by hand. Two happen while loading configuration lines: the trimmed, lower-cased name is joined with ExeBoss.PARAM_EXT or ExeBoss.AMAP_EXT and passed through Resource.toANSI before going into configMap. The other two happen at lookup time: actionName plus PARAM_EXT, and prefix plus actionName plus AMAP_EXT. Each of these is a single expression with no loop, so an explicit StringBuilder buys nothing; the compiler already handles a one-line concatenation efficiently. I'll replace each chain with ordinary string concatenation and leave the surrounding toANSI and toLowerCase calls exactly as they are.

I need to keep the keys identical. For actionName, String.valueOf and concatenation both render null as "null", so that case behaves the same. The items[0] side can't be null after split and trim. The one real difference is prefix. Constructing a StringBuilder from a null String throws, but concatenation would just produce a "null…" key. I should check where prefix comes from. It is probably never null, but if it can be, a failure that used to be loud would turn into a lookup that quietly misses. A test should load a small config with both pattern types and then check that the param pattern and the executor class resolve for a mixed-case action name, with and without a prefix.